When someone with no saved birthday opens the birthday picker, the year wheel starts one year too early. With an age of 20 it shows a year that would make them 21. It should start on the year that matches the age shown on the profile.

Right now `initData` reads the `userAge` string extra and sets the starting year to `CommonUtils.getCurrentYear()` minus that age. If the login has a saved birthday, that takes over. But `CommonUtils.getAge` counts the year of birth as 1, so someone born this year is age 1. Subtracting the full age therefore lands one year before the real birth year. The fix is to subtract age minus one. That keeps the picker's start consistent with how age is calculated and displayed.

An empty extra still falls back to the current year. An age of "0" would point past this year, but `getAge` probably never produces that. I'm only updating the comment alongside the code. A test should open the activity with `userAge` "20" and assert that the year wheel sits on the current year minus 19. In a range that starts 70 years back, that is index 51, with the month and day on the first of January.